The dynamic service manager reads a service's main class and the node name through accessors the kernel's service and runtime types no longer provide. It needs to get both from the current API, so dynamic services can load and the manager keeps the registered node name.

Right now the manager asks serviceInfo.getConfig() for getMainClassName() before it builds a ServiceClassLoader over the service jar. The config returned there is now a ServiceConfiguration. For services read from a service directory, that is a ServiceConfigImpl, which returns itself, and the implementing class is exposed through getClassName(). So I switch to getClassName(). The value still goes into the stringTable[14] log line and into the loader exactly as before. I leave the stringTable entries alone and don't read them.

For the node name, the code currently checks runtime.getNodeInfo().hasNodeName(). AgentRuntime now carries the name directly: getNodeName() returns it once the controller has registered the node, and null otherwise. That already covers the old null fallback, so the ternary goes away. A test should check that nodeName is null before registration and matches after it, and that a directory service loads the class named in its definition.